The timestamp column adapter in the db package is written against single-letter names (`d_2`, `h`, methods `a`/`b`), so nobody can tell what it implements or what it stores. Express it in terms of the real SQLDelight column adapter and kotlinx-datetime `Instant`, so it reads clearly and fits the generated database code.

Today `ValueCodec` implements `d_2<h, String>`. It overrides `a` to rebuild an `h` by calling `h.a` on the stored string, and `b` to write out `value.toString()`. Going by the imports and how `PrintLog` and `Report` use the type, `d_2` is probably SQLDelight's `ColumnAdapter` and `h` is kotlinx-datetime's `Instant`. The models and the JSON codecs are moving to those real names too, so this object has to match, or the adapter types passed into the models' `Adapter` classes will not line up.

I keep the storage format as the `toString` text of `Instant`. Decode becomes `Instant.parse`, which reads ISO-8601, the format `toString` writes. That means existing rows should still read back, and the kdoc's promise that decode reads whatever encode writes still holds. The obvious alternative is storing epoch millis as a Long, but that would change the column type and break rows already stored. A test should round-trip several instants through encode and then decode, including ones with nanosecond precision, and check that the result equals the input.